The camera update factory delegate hands back camera updates in the project's own wrapper type, not the standard Google Play services object wrapper. Those updates cannot be passed to code written against the standard maps types. It should return the standard wrapper so camera updates interoperate cleanly.

Right now `ICameraUpdateFactoryDelegate` declares `newLatLng` and `zoomBy` as returning `app.maps.dynamic.IWrappedObject`. Its proxy turns the reply binder into that type through `IWrappedObject.Stub.asInterface`. The same home-grown wrapper appears across the remote layer: `moveCamera`/`animateCamera` on `IGoogleMapDelegate`, the creator's factory methods, and the fragment and street-view delegates. So a camera update never meets the GMS `com.google.android.gms.dynamic.IObjectWrapper` that the rest of the maps API speaks. I could write an adapter between the two wrappers. But both only carry a binder, and glue at every boundary is noise. Switching the declared type to `IObjectWrapper` everywhere is simpler.

This interface can't change alone. The proxy, `IGoogleMapDelegate` and its proxy, the creator, and the fragment and street-view delegates all have to move together or the project won't compile. While in the proxies, the transaction codes need a look. `zoomBy` probably belongs on 5 rather than 4, and `moveCamera`/`animateCamera` look swapped (4 and 5). A test should pin down, against a fake binder, the code each call sends, the parcel payload, and that the reply binder comes back as an `IObjectWrapper`.